The fan-list screen still calls its follower-list, follow and unfollow endpoints over plain HTTP. The rest of the app's network calls are moving to HTTPS, and this screen should too, so that these user-related requests behave the same way as the others. The paths, parameters and response handling are to stay as they are. Only the scheme changes.

Today ActivityFanList sends three POST requests through MRadarRestClient.post, each with a hard-coded "http://" URL. The first fetches the followed-by list, sending "obj_uid" and "uid". The other two follow and unfollow a user, sending "uid" and the target's id as "obj_uid". Each has a JsonHttpResponseHandler that handles onSuccess. The need is simply that these calls should reach the service over HTTPS, matching the same switch in the other activities: app list, bind account, fav/share, login and conversation.

The code does suggest a cleaner option, which is to pull the host into one shared base URL. I'm not doing that here. Every activity builds its own literal URL, and the other screens are getting the same one-word edit. Introducing a shared constant would widen the change beyond this screen's purpose. So I change only the scheme in each of the three literals and leave the host, path, urlParams, requestParams and handlers untouched.

Two things still need a look. First, whether MRadarRestClient's underlying client is set up to accept HTTPS connections. Second, whether the server answers these paths over HTTPS. If either fails, the calls would probably fall through to failure handlers rather than onSuccess. A test should confirm that all three requests go out with the https scheme, that the same path and parameters are sent, and that the list, follow and unfollow flows still update the screen on success.